In the loop that adds externally managed targets from a map of target names to values, the map entry's value sits in a variable named `object`. The name says nothing. It should be renamed to reflect its role, so the two accepted value shapes read clearly. Behavior must not change.

The loop takes each entry from `keyValuePairs1` and casts the key to `targetName`. It stores the value in a local called `object`. Next, two `instanceof` checks run on it. If it is a Map, the code walks its instance properties and sets each one for the target. If it is a String, the code uses it as the host name and calls `addTarget`. The comment above the checks describes these two shapes. Still, a reader has to work past the name `object`, which repeats the declared type and hides that this is the entry's value. I am renaming it to `value` to pair with `targetName` from `getKey()`. I am not going further, such as merging the two `if` blocks into an `else if`.

The rename touches the declaration, both `instanceof` checks and both casts, and nothing else. I should confirm that no other `value` is already in scope in this method, so the new name shadows nothing. This is a pure rename, so the existing tests for both value shapes should pass as they are.